Some names in the registration/auth view are misleading. `animateContainer` does not animate anything; it only applies container layout parameters. The plural-string helper is imported under an alias (`getPluralResources`) that hides which resource API is being called. I want these names to say what the code actually does, with behaviour unchanged, so the view is easier to read and maintain.

In `AuthViewImpl`, the private `animateContainer()` does nothing but call `ContainerUtils.setContainerParams(registrationContainer)`. It is called from `onFinishInflate` and `onConfigurationChanged`. A reader would expect an animation from that name and could go looking for timing or transition logic that does not exist. So I am renaming it `updateContainerLayout()` and updating both call sites. The method is private, so no other class depends on the name. I am also dropping the alias on the `p1.ResourceStrings.getQuantityString` import and calling `getQuantityString` directly in `timerTextWithSeconds`. That makes the quantity-string lookup obvious. I am leaving the `getStringFromResources` alias alone because this class probably has other `getString` calls where the alias avoids confusion with the framework's own `getString`.

This is a rename only. The arguments `R.string.plurals_seconds_few, sec, sec` and the format into `timerText` stay the same. I still need to check that no member or inherited method named `getQuantityString` could shadow the import inside this `RelativeLayout` subclass. Beyond compiling, a test is hardly needed. If one exists, it should pin down two things: the timer text still shows the remaining seconds, and the container params are still applied on inflate and on configuration change. The same cleanup touches `LoginViewImpl`, with a clearer variable name and a literal `false` for `setDividerHidden`.